Several screens marked with @AndroidEntryPoint, such as role creation, role play, lessons and tutor talk, extend the shared generic base activity directly. In the current build setup Hilt rejects this or skips injection for them. They need to compile and receive injected dependencies again.

Today CreateRoleNewActivity and its siblings are annotated @AndroidEntryPoint but extend BaseActivity<ActivityCreateRoleNewBinding> directly. That works only when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, which is probably what happens in this module's build now, Hilt requires the annotated class to extend the generated Hilt_CreateRoleNewActivity. Otherwise processing fails or nothing is injected. I'll use the long-form superclass, Hilt_CreateRoleNewActivity<ActivityCreateRoleNewBinding>, and leave the build config alone. The generated class should extend BaseActivity with the same type parameter, so binding inflation and viewModels2 delegates behave as before. It is generated in the same package, so no import is needed, and the unused BaseActivity import can go.

The same swap is needed for every @AndroidEntryPoint activity on BaseActivity: StyledTalkActivity, RolePlayActivity, the history and saved screens, the lesson activities and ChooseLessonActivity. I still need to check any others in the project. A test should pin down that the project builds and that each screen launches with its injected view models working.